In the maintenance filter dialog, the public tag section can't be opened or closed. Its header row (publicBtn) sits on screen but does nothing when tapped. The channel and hobby headers, by contrast, toggle their tag lists. So the public tags stay in whatever expanded state they start in, and users can't collapse or reveal them. Tapping the public header should toggle the public tag cloud the same way the other sections do.

Today the binding class finds publicBtn with findRequiredViewAsType and assigns it as a RelativeLayout on the target, with no click listener attached. In the dialog, onViewClicked is annotated with @OnClick for channelBtn, caijiBtn, hobbyBtn, weihuBtn and enterPublicBtn. publicBtn is not in that list and has no case in the switch. A tap on it has nothing to dispatch to, so publicTagView.setExpanded is never called.

I'll follow the pattern hobbyBtn already uses rather than hand-wiring a listener in the dialog. First I add R.id.publicBtn to the @OnClick array, with a case that flips publicTagView's expanded state. Then the binding takes the view with findRequiredView, casts it to RelativeLayout for the field, and keeps it in a publicBtnView field. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The binding has to match the annotation or the tap won't reach the handler. unbind must clear the listener and null publicBtnView, as it does for hobbyBtnView, so the dialog isn't held after teardown.

While in this dialog I'm also hardening two crash paths. Parsing the stored channel list now catches any Exception, not just IOException, and falls back to an empty list if channels is null. The hobby request's onSuccess returns early when "data" is missing. A test should check that tapping publicBtn twice expands and then collapses publicTagView, and that the other headers behave as before. It should also check that opening the dialog with an unreadable channel preference or a response without "data" does not crash.